Updating the boleto line count in the action bar can crash when the menu item's action view is not a RelativeLayout, for example after its layout root changes. The text update should work no matter what kind of container the action view uses.

Inside the runnable in WebViewManager, the code takes the action view of the boletoMain menu item from MainActivity.optionsMenu and casts it to RelativeLayout before calling findViewById for lineas_boleto. The cast adds nothing, because findViewById is declared on View. Still, it ties the code to one concrete layout type. If the action layout's root is ever a LinearLayout or FrameLayout, the cast fails with a ClassCastException on the UI thread. That happens before the TextView is even looked up.

I am dropping the cast and calling findViewById straight on the returned View. The TextView cast stays, since setText needs it. With the cast gone, the RelativeLayout import is unused and should go too. Nothing else here depends on the container type. Two null cases are left as they are: a missing action view, and a missing lineas_boleto child. A test should confirm that lines shows up in the TextView whatever the action view's root layout is.